In the mainland China number check of the country-code base fragment, the local that holds the first two digits of an 11-digit number is named `sub2`, which says nothing about its role. It should read as the number's prefix so the check is easier to follow. Validation results must not change.

When the earlier check leaves `valid` false and `MathUtils.extractDigits(countryCode)` equals "86", the code looks at 11-digit numbers. It takes `countNumberString.substring(0, 2)` and marks the number valid if those two characters are "13", "15", "17" or "18". The logic is fine. The only problem is the local's name, `sub2`, which describes how the value is produced rather than what it is: the leading digits of a mobile number.

I'm renaming the local to `prefix` and changing nothing else. The substring bounds, the length-11 guard, the four accepted prefixes and the `TextUtils.equals` comparisons all stay as they are. It is tempting to add more prefixes or use a set lookup, but either would change behaviour or widen the scope of a naming cleanup. The variable is method-local, so no other file is affected. Existing tests, if any, should still pass: an 11-digit "13…" number is accepted, and a "14…" number or a 10-digit number is not.